In the data-board tab adapter's binding code, every call that sets the tab image's width or height first casts the result of holder.$(R.id.iv_tab) back to CommonHolder. Those casts are noise and make the sizing logic harder to read. The sizing behaviour must stay exactly the same.

The bind method sizes iv_tab in one of two ways. When getItemCount() is 2, each tab gets half of the screen width minus 40dp. Otherwise the width is whatever remains of the screen width minus 48dp after taking out a 124dp selected tab, split in two, and the selected item gets the 124dp width. The height is 58dp for the selected item and 48dp for the others. Each of the three sizing calls wraps holder.$(...) in a (CommonHolder) cast before chaining widthPx or heightDp. My guess is that $ already returns something that exposes those chained setters, most likely the holder itself, which would make the casts redundant.

I will drop the casts and chain straight off holder.$(R.id.iv_tab), leaving the width and height arithmetic and the conditions as they are. Before relying on this, I still need to confirm the declared return type of $ in the holder class. If it returns a more general type, the calls without the cast will not compile. Since the values are untouched, checking that it compiles and that the tabs still render at the same sizes, both with two items and with more, should be enough.